In the returns list screen, the field that holds the id of the return whose invoice is being downloaded is named `returnOrderId`. That name suggests an order id, but the field actually holds the return's own id taken from `getReturnId()`. The name should say plainly that it is a return id, so readers stop confusing it with order ids when they touch the invoice download code. Behaviour must not change.

Right now, when the invoice menu item is picked, the adapter reads `returns.get(holder.getAdapterPosition()).getReturnId()`, strips the '#', and stores the result in the fragment field `returnOrderId`. The value lives in a field and not a local because `downloadPdf` may run later from the permission callback. There it becomes the `id_order_return` request parameter and the suffix of the "MerchandiseReturn" filename. The value always comes from the return, never from an order, so the field name misleads. The API key `id_order_return` probably adds to the confusion. I'm not changing that key, because the server expects it.

The fix is a plain rename to `returnId`, matching the getter it comes from. I'll update the declaration, the assignment in the menu handler, and both reads in the download method: the parameter map and the filename. A local variable would not do, since the permission-callback path needs the stored value. I still need to search the rest of the file for any other use of the old name, such as `onRequestPermissionsResult`, so nothing is left pointing at it. Nothing changes at runtime. A test should still show that a return shown as "#12" sends `id_order_return` = "12" and names the file "MerchandiseReturn12", both with and without the permission prompt.